The home activity and related screens compare against bare numbers in several places: fragment IDs such as 10, 11, 13 and 14 in the tab-bar logic, and raw API levels like 33 and 23 in permission checks. A reader cannot tell what these numbers mean. The wanted outcome is that these comparisons read by name, so the code is easier to follow and less likely to break when IDs or API handling change. Behaviour should stay the same.

In changeButtonsTabbar, the `when (currentFragmentID)` branches match the literals 10, 11, 13 and 14. Each branch sets top-bar visibility, the logo and the tab text colours for one screen. The mapping from number to screen is implicit, even though named IDs such as FINALMONCOMPTE, FINALEXPLORER, FINALACTU and FINALFILACTU probably already exist for setting currentFragmentID. I need to confirm that those constants hold exactly 10, 11, 13 and 14 before I switch the branches to use them. Otherwise the tab bar would style the wrong fragment. In checkPermissions, `Build.VERSION.SDK_INT < 33` carries a comment explaining it means before Android 13. Build.VERSION_CODES.TIRAMISU says the same thing, so the comment is no longer needed.

I'm keeping the existing `when` rather than moving to an enum or a sealed type. That would ripple through every place that stores or passes currentFragmentID, and the goal is readability only. The same literal-to-constant cleanup belongs in the other permission checks as well: Fragment_Home's check against 33, Activity_CameraCustom's `>= 23` (which is VERSION_CODES.M), and the getSharedPreferences mode 0, which is Context.MODE_PRIVATE. All of these are value-identical. A test should check that each fragment ID still produces the same tab-bar state, and that the permission branch flips exactly at API 33.